When the request for the next page of reviews fails, scrolling back down to the end of the list never loads that page again. The user is stuck with a partial list. A failed page should be requested again the next time the user reaches the bottom.

Right now loadPage sets isLoading, moves page to the requested number and calls viewModel.getReviews before there is any result. On ReviewsEvent.ReviewsFailed I only call stopLoading, so page still holds the number that never loaded. The paging logic probably works out the next request from page, so it treats the failed page as done and either skips it or stops asking. I could move the page assignment into the success path instead. But page is probably read elsewhere while the request is in flight, so I'd rather keep the early update and roll it back on failure.

I'll keep a previousPage, record it in loadPage before overwriting page, and restore it on failure. I only do this when isLoading is still true, so a failure that doesn't belong to a paged load leaves page alone. The check has to come before stopLoading, which probably clears isLoading. A test should show the first 10 items, make the next request fail and wait for the "Something went wrong" toast. It then restores the data, scrolls up and back down, and expects 12 items.